Records that an earlier run kept on disk are lost. When this run adds a new entry before uploading, the upload sends only the new in-memory list, and its success callback then clears the stored key, so the older records never reach the server. Opening the store should bring those kept records back, ahead of this run's entries, so that every upload includes them.

Today `keep` writes `clickList` and `inputList` as JSON under "pv" and "sugg_click". `up` sends the in-memory list when it has entries and otherwise the stored JSON, and on success it clears both. Nothing reads the stored JSON back into the lists when the store opens. So once this run calls `save`, `saveWith` or `saveSugg`, the list is non-empty, the earlier run's JSON is skipped, and then it is wiped. I could make `up` merge the stored JSON with the list, but it would then have to do that for both endpoints. It is simpler to repair the lists once, at the point where the store opens, inside the lazy `MMKV.mmkvWithID` initializer, so that the lists always hold everything.

On an empty key, `getString` returns "", and gson probably gives null for that, so I guard the parse before adding. I insert at index 0 so that older records stay ahead of any this run added before first access. After the merge, `keep` overwrites the key with the combined list, which should avoid duplicates, though I still need to check that nothing re-reads the key into the lists later. A test should store records, open a fresh store, add an entry, and check that the upload sends the old records first and then clears both.